Opening a forum member's home page (ForumMyHomePageActivity) from a topic's head icon only proves the nickname is shown. It should also show that member's posts ("动态"), each under its day with the date split into day and month, plus title and counts.

Today the test clicks the head icon in a topic row, checks that ForumMyHomePageActivity is on top, and only asserts that "老街坊" appears in the texts. Nothing checks the member's posts, so the home page could render a name over an empty feed and still pass. Rendering each post of that user in the feed, grouped by day, probably needs work in the activity and its adapter or data source in other files. That code still needs a look to see how posts are fetched and how dates are formatted.

In the test I take a picture named "forum2-master-home" for visual review. Then I refresh texts and assert that the seeded post title "周末去哪里散步好?" shows. For a post dated 2026-12-10, the day "10" should sit directly before "12月" in the text order. Checking that "10" exists and that its index plus one equals the index of "12月" pins down the day/month layout. It still assumes "10" does not appear earlier for another reason.